When a band-pass filter receives another filter's settings through setEqual while playback is running, the next block switches abruptly to the new coefficients, and the output jumps. The first frames after the copy should still come almost entirely from the filter that was already running, so the change is heard as a smooth transition, not a click.

Right now setEqual copies the cutoffs, the linked flag and both automations under the lock, and it also clears coefficientsValid. In apply, a false coefficientsValid sends the next block down the "first block" path. That path reads the automation value at editTimeStamp and calls computeCoefficients from scratch, which is meant for the start of playback. After a mid-play setEqual, this throws away the running coefficients at once, and the first samples of the block already reflect the new filter. The fix is to stop invalidating the coefficients in setEqual, so the existing coefficients carry on into the next block. That way only startPlay triggers the fresh build, and the comment in apply has to say so.

I need to check that setting lastLowCutoff to lowCutoff in setEqual does not leave the filter stuck on the old response afterwards. I also need to confirm that startPlay still invalidates the coefficients, so a copy made before playback starts is built fresh. The test should run two identical filters for two blocks of a 1 kHz sine. It then calls setEqual on one of them with a 3000 Hz low cutoff and checks that the first 20 output samples of the third block stay within 2% of the sine's amplitude of the unchanged filter's output.